The connectivity check in MNews, and the same check in the other activities and the Assessment fragment, asks the ConnectivityManager for network types by the bare numbers 0 and 1. Readers cannot tell which network is which without looking it up. The code should name mobile and Wi‑Fi explicitly, with no change to behaviour.

Right now the check in MNews calls connec.getNetworkInfo(0) and getNetworkInfo(1), guards each against null, and falls back to NetworkInfo.State.DISCONNECTED. It then treats any CONNECTED or CONNECTING state on either type as online. The numbers stand for the mobile and Wi‑Fi network types, but nothing at the call site says so, and a typo would go unnoticed. I am switching to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's own names for those slots, so the values passed stay the same and only readability changes. I am deliberately not moving to the newer NetworkCapabilities API here. That would change behaviour and need version checks, which is more than this cleanup should carry.

The identical block exists in MEvents, MDocuments, QuizActivity and Assessment, so I am making the same edit in each to keep them consistent. The null fallbacks and the CONNECTING-counts-as-online logic stay untouched. A test should pin down that the method still reports online when either type is connected or connecting, and offline when both are null or disconnected.